On this game board, when two vertically adjacent pieces swap after a match, each piece animates as if it were travelling the other's way, so the swap looks wrong. Both pieces should move in the correct direction and land in their new cells.

In both swap branches, after checking that the bodies at cetta and cettb are non-null, the code gives one body moveUpFrom and the other moveDownTo. It calls updateUpBound on the first right after its motion call, and updateDownBound on the second right after its motion call. The motion calls seem to go to the wrong piece. In the target/target+1 branch, cetta gets moveUpFrom(target) and cettb gets moveDownTo(target + 1). The target-1/target branch mirrors this. So each piece probably starts its slide the wrong way.

I keep the targets, the bound updates, needsRefresh and hasMatches as they are, because the row indices already match where each piece should end up. I only swap which motion method each body gets. The other way would be to swap the targets or the bound calls, but that would break the bound bookkeeping, which looks consistent. Both branches need the same fix. A test should swap pieces in each branch and check each body's direction of travel and final row.